The studio code has piled up casts that do nothing. Some are doubled, like (URL[]) (URL[]) or (ECLSDCustom)((ECLSDCustom)...). Others cast a value to the type it already has, such as the event list taken from getScreenRecognizeEventList. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings. The doubled forms also make readers stop to check whether the second cast means something. I want these redundant casts cleaned out of StudioFunctions and the related studio classes. Behaviour must not change, and every cast that a raw collection really needs must stay.

In StudioFunctions, several spots cast a value that already has the target type. The event list from app.getScreenRecognizeEventList() is cast to HEventList. The warning it raises, and the fact that the assignment needs nothing more, tell me the method already returns that type, but I'll confirm its declared return type before I remove the cast. The toArray calls that build the URL[] and the default-rendering String[] are wrapped in the same array cast twice. In the four global-variable recognition blocks, descriptors.elementAt(i) is cast to ECLSDCustom and then cast to ECLSDCustom again before it is assigned to eclsd.

Why this happens: two layers of casts were probably stacked over time, and each layer repeated the one below it. The inner cast is always enough. A second identical cast adds nothing to the compiled code and only produces "unnecessary cast" warnings.

My approach is to keep exactly one cast wherever one is really needed and remove only the duplicate. Collection.toArray(T[]) on a raw List or Set returns Object[], so one (URL[]) or (String[]) cast still has to stay. descriptors is probably a raw Vector, because the isGVReco conditions around it cast elementAt(i) to ECLSDCustom. So the single (ECLSDCustom) cast stays too. Dropping every cast to the bare expression would break compilation anywhere the source is raw.

I will leave the repeated ((ECLSDCustom)descriptors.elementAt(i)) inside the isGVReco conditions alone. Each of those is one cast and is needed there. Collapsing them into a local variable would be a real refactor, not warning cleanup.

The same pattern shows up in sibling classes, and I'll fix it the same way there. CustomHostKeyComposite, NewProjectWizard, J2eeUtils, ExportHatsRuntimeFeatureWizardPage, InsertStringCommand, IoEJBAccessCheckBoxControl, VmeDesignPage and StyledTextPainter all have doubled array casts. In J2eeUtils, runtime.getProperty is cast to String. In HostScreenUtil, elements of typed Vectors are cast, including Vector<ECLSDCustom>, and a charAt result is cast to char. InsertComponentFromPaletteAction casts pItem.getId(). In EditAttributesCommand, attributes.getProperty(key) is cast to String even though getProperty already returns String. Each case rests on the declared type, so I'll check each declaration and not assume.

I still have to check one edge case in HostScreenUtil. Only v_custom is visibly declared as Vector<ECLSDCustom>. I need to confirm that v_strings, v_blocks and v_attrib are generic Vectors of their element types before I drop those casts, because a raw Vector would make the cast necessary again. In EditAttributesCommand, the (String) cast on enumKeys.nextElement() stays, since the Enumeration is raw.

There is no runtime behaviour to test, because removing a duplicate cast produces identical bytecode. The check is that the whole workspace compiles with the unnecessary-cast warnings gone and no new errors or unchecked warnings. If there are existing tests on the changed methods, such as the StudioFunctions method that returns default rendering names in the key order of the default rendering map, I'll run them and expect them to pass unchanged.